Long-click listeners get wrapped again each time the click monitor re-scans the view tree, such as when window focus returns. One long press then reports several times, which breaks click-log pairing. List views have two problems too. An item click, long-click or selection listener the app sets after the first pass is never monitored. The app's onNothingSelected callback is silently dropped. A stream reader used when reading text is also never closed. Each long press should be seen exactly once, late-set listeners should be monitored, and app callbacks should keep working.

In hookOnLongClickListener, the early return is meant to stop a view's long-click listener from being wrapped twice, but the keys don't match. Outside a scrolling AbsListView it skips a long-clickable view only when getTag(R.id.tag_onItemLong) is set. After installing the proxy, it marks the view with setHookedTag(view, R.id.tag_onclick). A normal view never gets tag_onItemLong, so every pass wraps the current listener again. That listener is already a proxy, so the proxies nest, and one long press walks through each layer. That explains the repeated reports after focus changes. Writing tag_onclick from the long-click path is also wrong on its own terms. Any code that reads that key probably takes the view's click listener as hooked when it may not be; that still needs a look.

The fix is to give long clicks their own key. I'll check and set R.id.tag_onLongClick in both places. I need to confirm that id is declared in the project's id resources, and add it if not. I could reuse tag_onItemLong on both sides instead, but that key belongs to item long-clicks on list views, and sharing it would tie two unrelated hooks together. A separate key keeps each guard about one thing. The isScrollAbsListview path still bypasses the tag check, as it does now.

hookListViewListener has the reverse problem. For each of the three item listeners, it checks that the current listener is not already a proxy, and also that a tag on the list view is unset. The instanceof check alone already prevents double wrapping, because once a proxy is installed, getOnItemClickListener and the other getters return it. The tag check only adds a failure case. If the app replaces its listener later, the new one is not a proxy, but the tag is still set from the first pass, so it never gets monitored. I'll drop the tag conditions and rely on instanceof. setHookedTag for these keys can stay as a marker. I'll update the comment, which currently claims both checks guard against double wrapping.

OnItemSelectedListenerProxy.onNothingSelected has an empty body, so wrapping a Spinner-style listener swallows the app's onNothingSelected. It should forward to the wrapped object, with a null guard to match how the field is probably treated elsewhere in the class.

While I'm in the file, the text-reading helper builds a BufferedReader over the InputStream and never closes it. I'll put it in try-with-resources. Closing the reader also closes the underlying stream, so I should check that no caller expects the stream to stay open afterwards. This changes nothing about the joining: readLine still strips terminators, and lines are still concatenated with no separator.

The test should reproduce the real trigger. Take a view from the home activity, give it a long-click listener, and fire windowFocusChanged(true) twice so the monitor scans twice. Then clear ShadowLog, call performLongClick once, and count entries under the "ViewClickMonitorHelper" tag that mention OnLongClickListenerProxy. The count should be exactly one, not zero and not two. That pins down that the listener is hooked, and that repeated scans don't stack proxies. This assumes the proxy logs under that tag with its class name in the message, which I should confirm first. The list-view and onNothingSelected fixes would deserve similar checks, such as setting a second item listener after a scan and confirming it is proxied.